The session callback runnable, like its sibling tasks, uses meaningless names: constructor parameters `j` and `i`, plus local copies `j` and `j2` of the generation. Readers have to trace which number is the generation and which is the kind. The generation checks should read plainly against the named field, with no change in behavior, so the stale-generation logic is easy to review.

Right now the constructor takes `long j` and `int i` and assigns them to the `generation` and `kind` fields. Each `run` branch then copies `this.generation` into a throwaway local before comparing it with `supervisor.generation.get()`. Case 0 clears `deviceReady` when the generation matches. The default branch additionally requires `!stopped && running`, then sets `deviceReady`, resets `reconnectAttempts` and cancels the reconnect. The locals add noise and make the two branches look as if they compare different values. This is part of a wider cleanup of the callback and task classes, where fields like `$r8$classId` and `f$0` are getting real names too.

I'll rename the constructor parameters to `generation` and `kind` and keep explicit `this.` in the assignments. I'll drop the `j` and `j2` locals and compare the `generation` field directly. The field is final, so reading it directly behaves the same as reading a copy. I'll keep the `owner` and `session` locals for now. A test should pin down that a runnable built with a stale generation leaves `deviceReady` untouched in both branches, and that a matching generation still sets or clears it as before.